The link-mic push implementation no longer lines up with the pusher contract that callers use. Its lifecycle and view-setup methods still have their own names, while the link-mic player and the recorder have moved to a shared naming scheme. Callers such as the link-mic layout should be able to drive the pusher and the player with the same calls for stopping, pausing, resuming, releasing and attaching views. The class must compile against the interface.

Right now LinkMicPushImpl declares createPusher, stopPush, onDestroy, resumePush, pausePush, setPreviewView and setPlaceholderView, all with @Override. The LinkMicPusher interface instead declares stop, onResume, onPause, setVideoView and setContainerView, so none of those overrides match. The player has already moved to stop and setContainerView, and I want the pusher to match it. The creation and teardown hooks probably come from the shared Module base, which the recorder now implements with start4. I'll use start4 and release here as well. The name start4 is unclear, but it has to match whatever Module declares, so I'll check that interface before settling on it. I am only renaming. The method bodies stay as they are: onResume and onPause still act only when the pusher is non-null and pushing, and stop still skips a null pusher or null views.

There is one internal call to update. setVideoView currently stores the view and then calls stopPush, so that call has to become stop(), or the class won't build. Some Javadoc still refers to the old names, such as pausePush and onDestroy, and is worth reviewing. Every call site in the link-mic layout and elsewhere that uses the old names needs a look. A test should pin down three things: the class satisfies the interface, setting a new video view stops any running push, and onResume and onPause do nothing while the pusher is not pushing.